Model classes choose their backend by passing the bare number 3 to `Api.getDefault`. Nothing at the call site says which server that number means, and a typo would go unnoticed. The models need a readable, named way to pick the app backend, applied the same way everywhere.

In PartCatgModel, `queryPartCatgs` calls `Api.getDefault(3).queryDict(map)`, maps the body to a string, and schedules on io and the main thread. The 3 selects a host, but nothing in the model says which one. Other models make the same call with the same literal: EventReportModel, PartAddModel, NewLegalPersonModel, TaskReportModel, and probably more. I'll replace the literal with a named constant, `HostType.TYPE_APP`, and import it in each model. I'm assuming 3 is the app host; that still needs checking against how `getDefault` maps its argument.

The constant has to keep the same value so every request still goes to the same host. Only the host argument changes; the mapping and scheduling stay the same. I'm keeping `getDefault` taking an int rather than changing its signature, which keeps the change small across Kotlin and Java callers. A test should check that `HostType.TYPE_APP` resolves to the same base URL that 3 used to.